The binding class for the bus return-ticket layout has no way to create itself. It only offers a constructor and `getRoot()`, so every screen that shows this section has to inflate `buy_return_ticket` by hand and look up seven views one at a time. Other binding classes in the package are getting standard factory entry points at the same time.

This class should offer the same thing: inflate the layout, with or without a parent, and bind an existing view. A missing view should fail immediately with a message that names the missing id.

Today `BuyReturnTicketBinding` implements `ViewBinding`. It holds the root view and seven child views: the bus return-ticket `ConstraintLayout`, the header, "buy now", title and detail `CytavexTextView`s, and two plain divider `View`s. It exposes `getRoot()` and a constructor, but nothing that produces an instance from a layout. Callers must do the inflation and the `findViewById` calls themselves, and a wrong or missing id only appears later as a null field. I want this class to match its siblings, such as `BuyReturnTicketBinding2` and `TravelInsuranceBinding2`, which are getting the same static `inflate` and `bind` trio.

The one-argument `inflate` calls the full overload with a null parent and no attach. The full overload always passes `false` to `LayoutInflater.inflate` and then calls `addView` itself when `attachToParent` is true. That way the view handed to `bind` is always the layout's own root. Inflating with attach set to true would return the parent instead, and binding would then search the wrong tree. Passing the parent still lets layout params be resolved against it.

`bind` looks up each id from the root. `findViewById` also matches the root itself, which matters if the outer `ConstraintLayout` carries `buy_bus_return_ticket_layout`. Each failed lookup throws a `NullPointerException` built by a small `missingView` helper, which uses `getResourceName` so the message names the id. The result goes to the existing constructor in the order its fields are declared. In this layout `divider_view` is a plain `View`, while the flight variant types it as `CytavexImageView`, so I keep the type that fits this layout. One edge case stays the caller's responsibility: passing `attachToParent` true with a null parent would fail on `addView`. The methods also need imports for `R` from `com.cytavex.androidside`, `ViewGroup` and `LayoutInflater`. The class's final closing brace has to move below the new methods.

A test should check several things. Inflating `buy_return_ticket` should give a binding whose fields are all non-null and whose `getRoot()` is the inflated root. When a parent is given with attach set to true, the parent should gain exactly that child. When attach is false, the parent should be left untouched. Calling `bind` on a view that lacks one of the ids should throw `NullPointerException`, with a message that starts "Missing required view with ID: " and contains that id's resource name.